When the config API POST fails partway, with the body write, the response code or the body read throwing, the HttpURLConnection is never disconnected and stays open. The connection should be released on every path, failures included, so repeated failures don't leave open connections behind.

Right now the request body is written through `conn.outputStream`, then `conn.responseCode` is read and the matching stream (`inputStream` for 2xx, `errorStream` otherwise, which may be null) is read to text. `conn.disconnect()` is only called after all of that. If any of these steps throws an IOException, such as a dropped connection, a timeout or a reset during the read, the exception skips the disconnect. The connection is never released.

I'll wrap the write, the response-code fetch and the read in a try with `disconnect()` in finally. Because `code` and `resp` are used after the block, I declare them as `val`s before the try and assign them inside it, and Kotlin's definite-assignment rules accept that. The exception still propagates to callers as before. The `code != 200` check and the JSON parsing stay after the block. A test should make the write or the read throw and check that disconnect is still called, and should check that the 200 path and the non-200 null return behave as they do now.